The accounts screen's Grand Total is wrong when there are more draws than fit on screen. It only reflects the rows that have been displayed, and scrolling or rebinding rows out of order double-counts them. The total should always cover every draw in the list.

Right now the adapter keeps grand_total as a mutable running sum. Each onBindViewHolder adds that row's result, and the sum resets when position 0 binds. The RecyclerView only binds visible rows, so draws off the screen never get counted. A row rebound out of order adds its result a second time. The fix is to stop deriving the total from bind order. I'll pull the per-draw computation out of the bind into a drawAmount function that returns all_t - all_sub_t. Then I'll make grand_total a lazy fold over draw_game_list using that function. The bind still colours the row amount and writes the shared tv_grand_total. The total itself is now independent of which rows were bound.

For the test, I build a list with fifteen extra December draws ahead of the stored example. That way the RecyclerView shows fewer than 16 children, and I assert that. Then I assert that the grand total text equals the full-list sum, "Grand Total = -8806.5".